The quiz list test and the community feed test each spell out the same steps: scroll to the end where the next page fails, wait, tap the "加载失败，点击重试" row, wait again, then read the requested pages. This duplication is easy to let drift. Both tests should share one helper instead, and should keep checking the same page sequence.

QuizJobTest and CommunityPageJobTest carry the same five-step sequence. Each one scrolls the RecyclerView to its last item, calls AppRun.settle(300), finds "加载失败，点击重试" with AppRun.find and clicks it, calls AppRun.settle() again, and then compares between.pages to "1", "2", "2". The differences between the two are the list variable, the endpoint handed to FailingLaterPages, and how the activity is opened. FailingLaterPages already records which pages were requested, so it is the natural home for the retry step. I'll add a method on it that takes the list, runs the steps, and returns pages. I could put a static helper in AppRun instead, but then callers would still have to fetch pages separately. Keeping it on FailingLaterPages ties the retry to the server that makes it fail.

FailingLaterPages will need to import RecyclerView. QuizJobTest then no longer uses its static import of find, so that import goes. CommunityPageJobTest may still use find or AppRun elsewhere, and that still needs a look. The settle timings and the retry text stay exactly as they are. Both tests should keep asserting "1", "2", "2", which shows that the failed second page is requested again after the retry.